In the inventory tab's product requests list, tapping a line item row under a request card opens the request's line items. That screen should be titled by the request's number, such as PR-0001, which the card shows as its header, so the user knows which request the items belong to.

Today `onLineItemClicked` splits on `lineItemId`. When there is none, the tap came from the card's header and goes to `onProductRequestClicked`. When there is one, it calls `presenter.onLineItemsClicked(productRequestId, it)`, which passes the line item id where the presenter wants the related list's label. The line items screen then probably gets a meaningless title instead of the request number. The number lives in the request's `header` in `uiState.productRequests`. I look up the request by id and resolve that header with `tabView.context.resolveText`.

The lookup uses `first`, which throws if no request matches. That should hold, because the id comes from a bound card in the same state, but it is worth a check if state can refresh between bind and click. I will also confirm that the presenter's second parameter really is the label. The job test should give the request a line item, tap the first row of the card's recycler view, and assert that the new back stack entry carries `parentRecordId` as the ProductRequest identity and `relatedListLabel` as "PR-0001".